The custom-font button and text view still call the font helper in the old fonts package. The font-applying code now lives under app.typeface, and these widgets need to use it there so the build stays consistent. Both widgets must still apply their custom fonts exactly as before.

Today ButtonCustomFont imports fonts.CustomFontHelper and calls applyFont(this, context, attrs) from both its two-argument and three-argument constructors, each time after super. TextViewCustomFont does the same. The helper is moving to app.typeface.FontApplier, where the entry point is applyCustomFont with the same three arguments. I only need to change the import and the call in each constructor. Keeping the arguments the same, and keeping each call after super, leaves the order of construction alone. The comment explains why that order matters: the view should be fully built before its font changes.

I could leave a forwarding shim in the old package, but updating the callers directly is cleaner. I still need to check whether anything else references fonts.CustomFontHelper, such as other custom widgets or proguard rules. A test should inflate both widgets from XML with a font attribute and confirm the typeface gets set.